The view injector classes for the settings screen and the coupons screens cast the result of finder.findRequiredView to View. The method already returns a View, so the cast does nothing. It makes IDEs and lint report redundant-cast warnings and clutters an already noisy injection routine. The goal is to have these injectors assign the found view directly, without the pointless cast. Injection behaviour, lookup ids and error messages must stay exactly the same.

Each inject method in G0_SettingActivity$$ViewInjector works in two steps per field. It calls finder.findRequiredView with the source, the R.id and a "field '...'" description, and stores the result in a local View named view. It then narrows that view to the concrete widget type, such as ImageView, CheckBox, Button or RelativeLayout, through finder.castView. The first step wraps the call in a cast to View, and the assignment target is also View. If findRequiredView is declared to return View, as it probably is, the cast is a no-op that only creates warnings. The same pattern appears in the CouponsActivity injector and its ViewHolder injector, so I am cleaning all three together.

I'm removing only the cast on findRequiredView. The cast on the castView result stays, because castView hands back something that has to be narrowed to the field's widget type, and that cast does real work. The ids, the description strings and the order of lookups all stay the same, so the missing-view error paths are unchanged. The edge case to confirm is the declared return type of findRequiredView. If it were declared to return Object, dropping the cast would break compilation, so it still needs a quick look. A compile of the module is the main check. An existing inject-on-layout test, if there is one, should still find every field non-null with the right type.